The refresh-list binding class does not line up with the data binding runtime it extends. Its overrides use short names that the framework does not recognise, and its constructor takes an unclear component type instead of the library's binding component. It also cannot be built from an inflated root view alone, so the usual inflate-then-bind path does not work for this layout. I want the class to expose the standard binding lifecycle under its expected names and signatures, and to be creatable straight from its root view. Then the framework can drive rebinds and callers can use it like any generated binding.

Today the class overrides D, p, s, t and w and calls y. These are meant to be the variable setter, the rebind pass, the pending check, the invalidate-all and the field-change hook. Because the names and one signature don't match the runtime's contract, the framework can't call them. The constructor also takes S.c_2 where DataBindingComponent belongs. The behaviour itself is simple and I want to keep it as it is. Ids 1 and 4 report true from the setter, and their casts still throw for a wrong type. Any other id gives false. A rebind only zeroes mDirtyFlags, the pending check reports whether the flags are non-zero, and invalidate-all assigns 4 and then asks for a rebind. The field-change hook always returns false.

So the fix is to rename each override to setVariable, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, call requestRebind, and take DataBindingComponent. The field-change hook needs more than a new name, because the runtime passes the Object before fieldId, so the parameter order has to change to match. I could keep the short names and add forwarding methods, but that leaves two entry points for the same lifecycle. The sibling bindings are being moved the same way, so I'll follow them. The base class and any callers probably need the matching names too, and that still needs a look.

Since nothing can be built from a view alone right now, I'm also adding a constructor that takes the root view. It maps four slots through mapBindings against sViewsWithIds. Slot 0 is the root LinearLayout, slot 1 the MaterialToolbar, slot 2 the SmartRefreshLayout and slot 3 the RecyclerView. The list and the refresh layout go to the main constructor in reverse index order, 3 before 2, and that is easy to get wrong, so I'll leave a comment on it. After delegating, the new constructor sets the flags to -1, clears the root's tag, calls setRootTag and then invalidateAll, which leaves the flags at 4. The toolbar is only cast and never stored, which is harmless.

A test should inflate the layout and build the binding from its root. It should check that hasPendingBindings is true right after construction and false after executeBindings, and that invalidateAll makes it true again. It should check that setVariable returns true for ids 1 and 4 with correct types, false for other ids, and throws ClassCastException for a wrong type. It should also confirm that the list and refresh views reach the right constructor parameters.